The toJson overrides in our adapters, including NextOfKinAdapter2, name their third parameter "obj". That tells a reader nothing about its role. Give it a descriptive name, consistent across adapters and suspend-lambda overrides, so the serializer code reads clearly. Behavior must not change.

Right now NextOfKinAdapter2.toJson takes the object to serialize as an untyped Object named obj. Its first line casts that to NextOfKinDetails. After that it writes firstName, lastName and the other names in KEYS order using Adapters.StringAdapter. The name obj is generic and does not say that this is the value being written. The same pattern appears in ShopDetailsAdapter, RetailerKycAdapter, AccountInfoAdapter and the other adapters. The invokeSuspend overrides in EventDispatchTask, SaveContinuation and UpdateContinuation do the same thing with their result argument.

I'll rename the parameter to value and update the cast to use it. Nothing else in the body changes. I'm not pulling the cast into a helper or changing the signature's type, because the Adapter contract probably fixes Object there, and this is only about readability. A parameter name has no effect on callers or overriding, so nothing else needs to change for it to compile. The other adapters get the same rename. No new test is needed, but the existing round-trip serialization tests should still pass unchanged.